Several activities keep the result of `AdsHelper.showInterstitial` in a private flag with a different, misleading name in each: `needsReload`, `loadingPending`, `premium`, `firstResume`, `skipNextRefresh`, `skipAdOnResume`. Readers misjudge what the flag means. Each activity should name it consistently after what it holds, with behaviour unchanged.

In `DeviceListActivity`, `onCreate` stores the return value of `AdsHelper.showInterstitial(this)` in `needsReload`. `onResume` then calls `setLockOnResume(!needsReload)` and clears the flag, so only the first resume after creation can pass false. Nothing is reloaded. The flag simply records whether the interstitial call returned true. The same pattern appears in the cropper, PIN change, pattern change, image viewer and intruder view activities, each with its own unrelated name. `premium` and `skipAdOnResume` suggest meanings the code does not support.

I'll give the field one name, `adShown`, in every one of these activities and touch only the declaration, the assignment and the two uses in `onResume`. I'm not pulling this into `BaseActivity`. That would change structure, and the intruder activity only assigns the flag in one branch, so it is a rename only. Several nearby comments still talk about ads being turned off, premium users or skipping an ad, and they probably need a separate look. Behaviour must not change. A test should pin that the first `onResume` after a true result passes false to `setLockOnResume`, and every later resume passes true.